After login, the login cookie holds the token and the client run together with nothing between them, and the REST token value has the same problem. Whatever reads these values back cannot tell where the token ends. Each value should separate its parts clearly so they can be split again.

In LoginServlet, the login cookie value is built as token + "" + client, so the token and the client are simply concatenated. The REST path does the same: tokenValue is restToken.getTokenString() + "", and a second token, issued for the address taken from the header, is appended to it when that header is present. Token strings in SiteSecurityManager are UUIDs with the dashes stripped, so they are all hex. A client string may also start with hex characters, so splitting by length or by character class is fragile. Adding the empty string does nothing, so a separator was clearly meant to go there. I'll use "|", which cannot appear in a hex token.

The consumer is probably meant to split on "|", but I still need to check the code that reads the cookie and the REST token value. When the header is absent, tokenValue ends with a trailing "|", and the reader has to accept an empty second part. A test should pin down that the cookie value is exactly token, then "|", then client, and that splitting it gives back both parts. It should also check the REST value with and without the header.